The monitoring reporter talks to the SDK monitor library through short, unclear entry points on `SDKMonitorUtils` and a nested callback type on a separate class `i`. These calls are hard to read and review, and they tie the reporter to names the library's documented API does not seem to use. Against the library's readable public API, initialization, URL configuration and every reporting method could fail to compile or quietly stop reporting, since each call sits in a catch-all. I want the reporter to use the library's named public API so that monitoring keeps working and the code is clear.

Today `SdkMonitorReporter` wraps four reporting calls, `monitorStatusAndDuration`, `monitorStatusRate`, `monitorCommonLog` and `monitorEvent`. Each one gets the per-app monitor through `SDKMonitorUtils.pt(MONITOR_AID)`. Initialization calls `SDKMonitorUtils.l` with `SETTINGS_URL` and `SDKMonitorUtils.n` with `COLLECT_URL`. It then calls `SDKMonitorUtils.a` with the context, a config JSON of device and app details, and an anonymous `i.c_2` that supplies common parameters such as `getSessionId`. Nothing in these names says what a call does. That only becomes clear from the arguments passed.

The need is to target the library's readable API. `pt` becomes `getInstance`, `l` becomes `setConfigUrl`, `n` becomes `setDefaultReportUrl` and `a` becomes `initMonitor`. The callback implements the nested `SDKMonitorUtils.IGetCommonParams` rather than `i.c_2`, so the import of `com.bytedance.framwork.core.sdkmonitor.i` goes away. The argument lists stay as they are: the AID, single-element URL lists, the config object and the callback. I could add a local facade that hides the cryptic names. That would only move the unclear names somewhere else and keep a link to whatever `i` is. Calling the named API directly is simpler and easier to review.

The main risk is silence. Every call is wrapped in `try { … } catch (_: Throwable) {}`, so a mismatch at runtime would not crash anything. Reports, and even initialization, would just drop without a trace. Because of that I need to confirm the named methods take the same parameter types and order as the old ones. In particular, `initMonitor` must accept a `JSONObject` config and the callback. The anonymous object's overrides, `getSessionId` and whatever else follows it, also need checking against `IGetCommonParams` so they override cleanly. Initialization still runs only when `PayHostInfo.appContext` is non-null, and that should stay the case.

Other places probably need to change alongside this. The build dependency on the monitor library likely needs a version that exposes these names. Any other caller in the project that uses `pt`, `a` or `i.c_2` should move at the same time, or the old and new usages will diverge. I still need to search the project for those.

A test should pin down that, with a context set, initialization configures both the settings URL and the report URL for `MONITOR_AID` and registers the common-params callback. Each reporter method should forward its service name, status, duration, category, metric and `logExt` unchanged to the instance for that AID. Since exceptions are swallowed, the test has to check that the underlying calls really happen, not just that nothing throws.